The inscription table needs config-driven recipes, covering both plain inscriptions and overworld inscriptions that name a structure. Gear forge recipes can already be written in the config, but there is no way to describe an inscription recipe whose output carries a structure. Inscription recipes should be definable in the config with the same id, output and inputs shape, plus an optional structure, and they should then appear and be craftable at the table.

Right now ConfigGearRecipe holds private id, output and inputs fields. Its makeRecipe returns a GearForgeRecipe and turns the input list into ItemStacks inline, looking each item up in ForgeRegistries. An inscription recipe from the config has the same shape plus an optional structure id. So the simplest route is a subclass that reuses the parsing and the input-building instead of duplicating the whole class. To allow that, I'm making the fields protected and moving the inputs-to-stacks conversion into a protected makeInputs helper that subclasses can call. makeRecipe's return type widens to VaultForgeRecipe, so an override can return an InscriptionForgeRecipe. Gear behaviour stays the same: it still builds a GearForgeRecipe from the same output and the same stacks.

The subclass, ConfigInscriptionRecipe, branches on structure. When it is null, the recipe is a plain INSCRIPTION. When it is set, the recipe is typed OVERWORLD_INSCRIPTION and the structure id is stamped onto the output stack. Callers that used the GearForgeRecipe return type of makeRecipe probably need a look, since they may now require a cast. The InscriptionRecipesConfig and the client recipe sync come along with this. A test should open the table, check that each tab lists only its own recipes, and check that crafting an overworld inscription consumes the inputs and yields an output carrying the structure.